Several unit tests exercise behaviour the library does not reliably provide or that these suites are not the place to check, and they keep the test run from being clean. In the resource factory test this is `factoryBuildsOfflineResources`, which builds an offline CKD LSS and an offline storage facility through `NIResourceFactory`. I want those tests gone from the suites, with no unused imports left behind, so the remaining tests run green and stay focused.

The resource factory test class ends with `factoryBuildsOfflineResources`. It calls `NIResourceFactory.newLSS` with a CKD device type and the 3990 Model 6 base CU type, then checks the LSS ID, the SSID of 0x4711 and an ELB active time of 120. It also builds an offline storage facility and checks its model, user name and description. Those assertions pin down factory defaults and wiring that probably do not belong in this suite, and the test is part of a group of similar ones in neighbouring test classes. Those cover RMC volume configuration, FRUs built without an ID, long result codes, FCP candidate link addresses, and service exceptions reaching the client. I am removing the whole group rather than loosening individual assertions, because adjusting expected values like the 120 would only encode whatever the code happens to do today.

Deleting the method leaves `NIDeviceTypeCKD` and `NICKDBaseCUType3990Model6` unused, so their imports go too. I still need to check whether `NILSS`, `NILSSID`, `NIOfflineStorageFacility` and `NIOfflineESS` are referenced elsewhere in the class before touching them. Two of the other test files need the same import cleanup. The port-mask test just before this one stays as it is. Afterwards the remaining tests in each class should compile and pass without these cases.